The "My alarms" and "TV bookmarks" drawer pages are near-identical copies of each other. Each inflates the same programme list layout, reloads on every resume, looks up each stored entry's channel and programme, skips entries no longer in the guide, and shows them in a ProgramListAdapter. Only the title and the source of the entries differ. Because of the duplication, any fix to one page has to be repeated by hand in the other, and the tests need a type check just to reach each page's list. Make the two pages share that behaviour, with no visible change for users.

Right now MyAlarmsFragment and FavoriteProgramsFragment both extend BaseChangelogFragment and each carries its own public recyclerView. Each has its own onCreateView that inflates fragment_program_list with a LinearLayoutManager. Each onResume sets the title, opens the readable database, and loops over stored entries: AlarmRequest from getAlarms for one page, ProgramFavorite from getFavoritePrograms for the other. For each entry it resolves the channel with getChannelByChannelId, fetches the programme with getProgram when the channel exists, and adds it only if found. Then it builds a fresh ProgramListAdapter with all channels and calls updatePrograms. Only the title resource and the entry source differ.

I'll pull the shared part into an abstract StoredProgramsFragment that owns recyclerView, onCreateView and onResume. Subclasses supply getTitleId and getStoredPrograms(db). I'm keeping onCreateView and onResume final there, as they are in the pages today. I also considered giving the base class a single hook that returns raw entries. But AlarmRequest and ProgramFavorite are separate types, and both getters probably return untyped collections, since each page casts from Object. So I let each subclass run its own loop and share the lookup through a static addProgram helper that takes channelId, title, startDate and stopDate.

The edge cases are the ones the pages handle today, and they must be kept. An entry whose channel has gone from the guide is skipped, and so is one whose programme no longer matches. The list is rebuilt on every resume, so an alarm or bookmark removed in the details screen drops off when the user returns. Ordering is left to ProgramListAdapter.updatePrograms, as it is now.

The bookmarks page changes the same way, and ProgramDetailsTest has to change too. Its helper picks between the two fragment types to reach recyclerView; a single cast to StoredProgramsFragment will do. The existing tests should pin down that each page shows the right title, lists only entries still in the guide, and drops an entry removed in the details once the page resumes.